The UI inspect model setup never runs at app startup, because nothing registers its initializer with the app's startup initializer set. The app's other initializers already run at launch. This one should run there too, so the inspect model is ready once the app has started.

AppInitializersModule supplies the startup work through Dagger multibinding. Each initializer has an open @Provides @IntoSet method that returns it as an AppInitializer, for example provideLokaliseInitializer and the ones for Tealium and RxJava. Whatever consumes the set probably runs every entry at launch. UiInspectModelInitializer exists in com.valneZa.jobsCh.appinitializers, but nothing contributes it to the set, so it never runs. The fix follows the existing pattern: import it and add one more open @Provides @IntoSet method that binds it to AppInitializer.

I'm keeping the method open like its siblings so that test subclasses of the module can override it. This only compiles if UiInspectModelInitializer implements AppInitializer and is injectable, so I still need to check its constructor and supertype. A set carries no ordering, so if it must run before or after another initializer, that needs to be handled somewhere else. A test should check that the injected set contains the initializer.